Sprites are sized from texture dimensions through a shared bitmap scaler, but the game never tells that scaler the designed screen size or orientation. Bitmaps and tile rows therefore come out at the wrong size on real screens. They should scale against the designed layout, just as touch coordinates already do.

GlobalSession's one-time initialisation already calls CoordinateMapper.INSTANCE.setDesigned with Constants.DESIGNED_SCREEN_WIDTH and DESIGNED_SCREEN_HEIGHT, and then sets _initedflag. The sprite classes size their quads through BmpScaler.INSTANCE: Bitmap through scaleX and scaleY, BitmapTiles through scaleX. BmpScaler is a process-wide singleton, so it needs the original bitmap reference, meaning the designed width, height and whether the game is landscape. Nothing in the session sets that today, so the scale factors are probably left at whatever default the singleton has. I configure it in the same guarded block, right after the coordinate mapper, so both are set once, under the same flag, from the same constants. Adding Constants.GAME_LANDSCAPE lets the scaler choose the axis.

Setting this inside each sprite constructor would be the wrong place. The scaler is global, and the session is where the designed size is already decided. The setup has to happen before any texture wrapper is built. The sprite test does the equivalent by calling setBitmapOriginal(480, 320, true) in its setup. That test should pin down quad sizes and offsets under this configuration.